Several composable restart lambdas, including ConfirmActionInvoker, declare their icon field and constructor parameter as VectorImage. The values they carry are Compose vector icons, so these classes should use Compose's ImageVector type. That way they line up with the composables they re-invoke and with Compose icon values.

ConfirmActionInvoker is a Function2 that captures the arguments for RewardDialog: an owner, a title, a message, a cancelable flag, an onConfirm Function0 and an int of flags. It holds them so the call can be replayed with another composer. The owner is typed as VectorImage, which is not imported in this file, and that is the wrong type for an icon handed to a Compose dialog. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both the owner field and the constructor parameter. The field and parameter names stay as they are, so the assignments and the rest of the class are unaffected.

I am making the same swap in the sibling lambdas: ToggleLambda, ActionInvoker28, TextDrawInvoker, OptionItemContent, ControlButtonRecomposer, ButtonClickAction, DelayedActionInvoker and the rest. That keeps the whole group consistent, and a project-wide search should catch any remaining VectorImage users. I am not adding a wrapper or conversion, because the captured value is simply passed back through. A compile check, plus a test that the invoker passes its owner back to RewardDialog unchanged, should pin the behaviour down.